Map code across the app refers to the map, its ready callback and its camera-idle listener by short, unclear names such as b.j.a.c.i.b_2 and a method named a(). That makes the map screens hard to read and maintain. They should use the real Google Maps types and callback names.

MapCameraCallback implements the interface b.j.a.c.i.b_2.a and overrides a(), which dispatches MapEvent.MapRefreshEvent.instance to the activity. The class comment says MapReadyCallback registers it as the idle listener, so this is the camera-idle hook. Nothing about that is readable from the names. I am switching it to GoogleMap.OnCameraIdleListener with onCameraIdle(). The body stays the same. The rename has to be consistent everywhere the map type appears: MapActivity.mapHandle, MapViewBinder, GoogleMapController, GoogleMapRequester's overload, the ready callbacks and the marker listener all move to com.google.android.gms.maps.GoogleMap, OnMapReadyCallback and GoogleMap's nested types together. Renaming only one side would leave a type mismatch where the ready callback hands the map around.

The one risk is the override. If the new interface's method name does not match, the listener silently stops firing. The @Override annotation should catch that at compile time. I probably still want a test, or at least a manual check, that an idle camera still triggers the refresh event after MapReadyCallback registers the listener.